The lazy-loading entity subclasses and their mappers are full of redundant casts. Getters cast super's return value to the type it already has, and mappers cast id getters to long before passing them to writeLong. This clutters the code and triggers compiler and IDE warnings. It should be cleaned up without changing any behaviour.

In VisitaConfigCampoLazy, each overridden getter (getVisitaConfig, getCampo, getVisitaTipo) follows the same steps. It calls lazyLoad, reads the current value from super, hands it to lfl.loadLazyField with the stored id, and then writes the result back through the super setter. The read from super is cast to VisitaConfig, Campo or VisitaTipo. Since each super getter is probably declared with exactly that return type, the cast does nothing but produce a redundant-cast warning. The cast on the result of loadLazyField is different. That method probably returns Object, so that cast is needed and stays.

The same pattern repeats in VisitaCMPDLazy, VisitaCampoLazy and VisitaConfigLazy, and the cleanup should cover every sibling file. DemTipVisitaMapper has the mapper form of the problem: it casts the lazy id getters to long even though they probably already return long. That is worth confirming before I drop those casts, because if any getter returns a boxed or narrower type, removing the cast changes nothing only if widening or unboxing still compiles. Behaviour does not change, so there is nothing new for a test to assert. The existing tests need to compile cleanly and pass, and lazy getters should still return the loaded object without flagging the record as modified.